In PolicyAgent's local-mode startup check, the boolean `filesFound` is set to true when a required install file or the AppStarter standalone jar is *missing*. The name says the opposite of what it tracks, which makes the error and help paths confusing to read and easy to break. Rename it so the name matches its meaning, with no change in behaviour.

Right now `filesFound` starts false and flips to true in two places: when the loop over `sInstallFiles` hits a file that does not exist, and when `sAppStarterStandAloneJar` is absent. When it is true, the code prints the "unable to find" error, shows the localized dialog, and later `args.length > 2 || filesFound` triggers `displayHelp()`. So every reader has to invert the name in their head, and someone could easily "fix" a condition the wrong way. The flag actually means "a required file is missing", so I'll call it `fileMissing`.

This is a pure rename. I'm keeping the boolean's polarity and not flipping the logic to a true "all found" flag, because that would require negating every check and risks a behaviour change. The loop still breaks on the first missing install file. The jar check can still overwrite `fileNotFound` with the jar path. Both stay as they are. The related files are getting the same kind of naming cleanup: `removeFiles1`, `path1` and the `addtoit` variables. Nothing about runtime behaviour changes. A quick local-mode run with one file deliberately absent should still show the error dialog and the help text.